Every screen that calls the server checks the response code against bare numbers. 200 means success, and 301 means the session is invalid and the user must be forced out. These magic numbers are copied across report, upload, publishing, feed and chat-deletion code. That makes the intent hard to read and means that changing a code means hunting down every copy. The result codes should be referred to by meaningful shared names, with behaviour unchanged.

In this report screen, the reason-list callback stores the response in reportReasonVO and builds the adapter only when getCode() equals 200. The submit callback shows "举报成功" and calls finish() on 200, calls ForceExitUtils.forceExit on 301, and otherwise toasts getMsg(). Other activities and fragments repeat the same literal checks, including the feed fragments, PicBaseActivity and the chat delete call. I'd rather point every check at one named definition than add a local constant per class. YhoConstant in the shared component base package already exists and is probably where RESULT_OK and FORCE_EXIT_CODE belong. That keeps a single source of truth across modules. A helper that wraps the whole three-way branch is tempting, but some callers only check success and ignore failures, as the ad requests do. A pure rename of the literals keeps each branch exactly as it is.

The constants must hold the same values, 200 and 301. Otherwise success or forced logout silently breaks everywhere at once. They also need to be int-typed so the == comparisons against getCode() still work. YhoConstant's definitions still need a look to confirm this. Each file needs the import. A unit test can pin down that RESULT_OK is 200 and FORCE_EXIT_CODE is 301. A quick check should also confirm that no bare 200 or 301 comparisons against getCode() are left.